Several write methods in the gateway DAO only end their SQLite transaction on the success path. When a statement inside the transaction throws, the transaction stays open, the connection is closed while still inside it, and later writes can fail or hang on a locked database. Every transaction these methods open should be ended on all paths: committed when it succeeded, rolled back otherwise. The lock-status update should also not run alongside the other gateway writes. One insert method should report success the same way its sibling already does.

Today each transactional method calls setTransactionSuccessful and then endTransaction as the last statements of its try block. If anything throws before that point, whether an SQLException in the update, insert or query loop or any Exception in the first method, the catch only prints the stack trace, and in one method also sets flag to 1. The finally block then closes the database, either directly or through DBHelper.close, with the transaction still open. Nothing ends it. On SQLite that means the work is never rolled back cleanly and the connection is left in a bad state.

The fix is to leave setTransactionSuccessful where it is and move endTransaction into each finally block, guarded by db != null and placed before db.close() or DBHelper.close. Keeping setTransactionSuccessful inside the try is what turns a failure into a rollback. An alternative would be to call endTransaction in each catch as well, but that duplicates code and would miss any throwable the catch does not handle. One edge case needs checking in each method: db must be non-null only after beginTransaction has run. Otherwise endTransaction in the finally would throw IllegalStateException. I need to confirm the order in which db is assigned and the transaction begun. In the first method I also set id to 0 right after marking the transaction successful, so it reports success the same way as the method that already does id = 0. I still need to check what its callers expect id to mean.

updLock reads and then updates without the serialization the other writers probably use. I wrap its whole body in synchronized("lock"). I need to check that the other write methods lock on the same literal. A test should make a statement fail mid-transaction, then confirm that nothing was partially written and that a following write on the same database succeeds.